In the file explorer, selecting a mode item (IDs 1101–1104) from the cloud-style popup menu does nothing today. Picking one should switch mode the same way tapping the matching toolbar mode icon does. FTP should only work where the toolbar itself would offer it.

The menu item handler switches on the menu style and then on the item ID. Other styles, such as STYLE_MORE, have their own branches. STYLE_CLOUD has no branch, so when its items 1101–1104 are selected the handler falls past them and nothing happens. The toolbar's mode icons already work by posting messages through sendMessage. The simplest fix, and one that keeps both entry points consistent, is to post the same messages rather than calling the mode-switching code directly. That gives 1012, 1017 and 1014 for the first three items and 1015 for FTP. The item-to-message pairing should be confirmed against the toolbar handler.

FTP is the edge case. The toolbar only offers it when checkToolbarFuncSupported(ZeroToolbarDispatch.TB_FUNC.FTP) is true. I guard 1104 with that check so the menu can't reach a mode the toolbar would hide, and an unsupported FTP choice quietly does nothing. Unknown IDs go to default and do nothing. A test should check that each item posts the expected message with argument 0. It should also check that FTP posts nothing when the function is unsupported.